CreatedKit and the other football.model classes import helpers from packages with unclear short names like pk, sk, xb and app.card instead of the real kotlinx.serialization and Kotlin runtime classes. That makes the models hard to read and hard to link against. Point them at the proper library classes.

CreatedKit imports KSerializer, Serializable, ArrayListSerializer and StringSerializer from pk and sk, Intrinsics from xb, and a PluginExceptions helper from app.card. These are the serialization and runtime classes under names that make little sense. Its serializer-facing constructor checks `seen & 8190` against 8190 and calls `PluginExceptions.throwMissingFieldException(seen, 8190, descriptor)` when a required field is missing. The fix is to import the real classes from kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal. The throw then goes through `PluginExceptionsKt.throwMissingFieldException` with the same arguments.

I change only names. The mask, the `throw null` and the fallback of id to 0 all stay the same, so decoding behaves exactly as before. The sibling models (Flag, Pitch, Formation, Kit, DesignPattern) get the same change in the same pass. Where they used odd string and hash helpers, plain StringBuilder or stdlib calls replace them. A test should decode CreatedKit with all of bits 1 to 12 set and succeed. It should also decode with playerBaseKitColor missing (seen 8188) and expect a MissingFieldException.